The family and shared-device screen crashes when a member's brief info arrives without a share-device list at all, instead of with an empty one. This happens when loading devices shared with or by the user, and when resolving the share home ID. The screen should treat a missing list like an empty one: show no devices and fall back gracefully instead of crashing.

In fetchReceiveDevices, fetchShareDevices and getShareHomeId, the guard checks that mMemberBriefInfo is non-null and then calls getShareDeviceInfoList().size() directly. When the brief info exists but its list is null, which probably happens if the server omits the field and the model is deserialized without a default, that call throws a NullPointerException. The guard was written to cover "nothing to ask details for", and a null list means the same thing. So I add a null check on getShareDeviceInfoList() between the two existing conditions in all three places. A null list then takes the same path as an empty one: fallbackToEmptyDevices() in the two fetch methods, and the warning log plus a null return in getShareHomeId.

I could instead make the getter return an empty list, which would fix every caller at once. But that model class may be shared or serialized elsewhere, and this file is the only thing changing, so local guards are the smaller, contained fix. Callers of getShareHomeId already handle a null return, because that path exists today. Other places that iterate the list after these guards are protected by them, though any direct uses elsewhere in the file still need a look. Tests should cover brief info with a null list, with an empty list and with a populated list for each entry point. They should check that the null case falls back without throwing and that the populated path behaves as before.